The shared helper class nested in PayResultActivity, used all over the app for string, dimension and SharedPreferences access, is called b_2 and its methods have names like r0, s0, l0, c0, F0 and G0. Screens such as MineFragment read as a string of codes, so nobody can tell at a glance whether a line fetches a string, a pixel size or a login flag. The helpers should carry names that say what they do, and every caller should move to them. Behaviour must stay exactly the same: same resources, same preference keys, same stored values.

PayResultActivity is not an Activity. Its class comment calls it a plain holder for nested helper classes. The helper that MineFragment leans on, b_2, wraps ContextHolder.appContext. r0 and s0 return strings, the second one formatted. l0 returns getDimensionPixelSize and k0 returns getDimension. c0 reads a boolean preference, and F0 and G0 write a boolean and a string. MineFragment uses these to size the menu layout, to check "isLogin" before opening login and again in onResume, to clear "isLogin" and "UserInfo" on the loginOut event, and to fill the guest and VIP-expiry texts. The methods are one line or a few lines each, so nothing here is broken. The cost is that these names hide what each call does, and that cost repeats at every call site.

I am renaming in place, not adding a second facade with readable names that delegates to b_2. A wrapper would leave two names for every helper and no reason to ever delete the old ones. The class comment already speaks of both b_2 and Utils as nested classes. So I make Utils the one name and rewrite that comment to describe a single nested class. Before the rename I still need to check that no other member named Utils, or with clashing method signatures, already sits in PayResultActivity. I pick names from the framework calls underneath where I can: getString, getColor, getDrawable, getDimensionPixelSize, getDimension, getBoolean and putBoolean. putPreference and getPreference cover the string preference pair, and dpToPx, spToPx and half cover the small converters.

The rename has one trap. r0 and s0 both become getString, one taking (int) and one taking (int, Object...). Java prefers the fixed-arity overload in its first resolution phase, so a single-argument call still lands on the plain getString and never on the formatting one. Because of that, updateVipExpire keeps its behaviour: the default text for non-VIP users and the formatted text with vipEndTime otherwise. getDimensionPixelSize and getDimension must stay separate names because one returns an int and one returns a float. Merging them under one name would not compile, since both take a single int and Java does not overload on return type alone.

Every caller has to move in the same change, because the old class name goes away and anything still pointing at it stops compiling. MineFragment changes its import to PayResultActivity.Utils and its calls. LoginManager uses the boolean and string preference reads and the UserInfo write. SignInTask and VisitorSignInTask use the failure string and the UserInfo and isLogin/isVisitor writes. Other files probably use getColor, getDrawable, dpToPx and the rest, and the compiler will list those for me. Preference keys and the default preferences file name stay as they are, so stored data stays valid.

This is a pure rename, so a test should pin down that behaviour did not move. The collapsed menu height should still equal the full height minus the two row heights. The visible case should use the full height. A loginOut event should leave "isLogin" false and "UserInfo" empty. onResume should only refresh user info while "isLogin" is true. A one-argument getString should return the unformatted resource string.